Two names on the product edit basic fragment mislead readers. The static index constant is named as if it were a tab position, and the camera photo URI field does not say that it is only held until the capture result returns. I want both renamed to match their real roles, with no change in behavior.

Today `CaptureImageAction.invoke` reads `ProductEditBasicFragment.TAB_POSITION` into a local `i`, and nothing in this method uses that value afterwards. It then builds an `IMAGE_CAPTURE` intent with a timestamped ".jpg" title and stores the URI in `cameraImageUri` before launching. The URI goes into the "output" extra and the activity starts with request code 8002. The field exists only so the result handler can find the written photo, so `pendingCameraUri` describes it better. `DEFAULT_INDEX` fits the constant better than a tab-specific name. I am only renaming. Adding accessors would widen the change for no benefit, and the action already writes the field directly.

The declarations in `ProductEditBasicFragment` have to change too, along with every reader. That includes the `onActivityResult` path for 8002, which reads the stored URI, and any other lambdas that still reference `TAB_POSITION`. I still need to search the project to find all of them. A test should pin down that the URI placed in the intent's "output" extra is the same one stored on the fragment. It should also check that the request code stays 8002 and that the result handler still picks up that same URI.